After release() clears the login interactor on an MXSdkLoginManager instance, logging in by access token on that same object crashes with a null dereference. A unique-id login in that state already reports failure -3000. Access-token login should report the same failure instead of crashing.

release() sets loginInteractor to null and clears the singleton. An object that is still held can then be asked to log in again. The existing comment in release() says the unique-id path handles this by reporting -3000 to the listener. loginWithAccessToken calls loginInteractor.loginWithAccessToken directly, so a stale reference throws instead of failing cleanly. I want both login paths to behave the same, so I'm putting a null check at the top of loginWithAccessToken. When the interactor is null, it notifies loginListener.onUserLoginFailed with -3000 and "Login Interactor is null!" if a listener is set, then returns 0. A null listener must not throw either.

I'm not recreating the interactor here, because release() deliberately leaves the object dead until createInstance builds a new manager. Reviving it would blur that lifecycle. The release() comment should be updated to say that any login on a released object reports -3000. A test should release the manager, log in by access token on the old reference with a listener, and expect a -3000 failure and no exception. It should repeat the call with no listener and expect it to return quietly.